The transaction list composables no longer build, because the UI model they read from has been reworked. `TransactionCardUiModel.TransactionUiModel` and `TransactionCardUiModel.DateLabelModel` now expose their data under different property names. `CardTransactionItem` and `DateLabelItem` still refer to the old names, and that blocks the whole module from building. Please bring both composables in line with the current model so the screen compiles again. It should show the same content as before: the description, time, environment, daily date label and deposit/withdrawal totals. No change to layout or styling is wanted.

`CardTransactionItem` reads three fields from `TransactionUiModel`. It uses `documentDescription` twice: once in the collapsed row next to the time, and once as the body of the "شرح:" description item. It reads `timeHourAndMinute` for the small time label and `deviceType` as the body of the environment row. `DateLabelItem` reads `date` and passes it through `formatDate`. It also reads `depositAmount` and `withdrawAmount`, each passed through `formatAmount` with the rial suffix appended. The model has probably been renamed elsewhere, likely at the mapping or data layer. It now exposes `description`, `hour`, `type`, `dateString`, `deposit` and `withdrawal`, so every one of these reads is broken.

The fix is a straight rename at each use site: `documentDescription` becomes `description` in both places, `timeHourAndMinute` becomes `hour`, and `deviceType` becomes `type`. In the date label, `date` becomes `dateString`, `depositAmount` becomes `deposit`, and `withdrawAmount` becomes `withdrawal`. I could add extension properties with the old names or a small adapter, but that keeps two vocabularies alive for one model with no benefit. Renaming the reads keeps the composables as thin views over the model. Modifiers, colours (green for deposits, primary for withdrawals), typography and string resources all stay untouched.

I still need to check that the types behind the new names match what these calls expect. `formatDate` should still accept whatever `dateString` is. The name suggests a string, but I should confirm the old `date` was the same type and that the function does not need a parsed date. `formatAmount` has to accept the types of `deposit` and `withdrawal`. `hour` and `type` need to be strings for `Text` and `Description.body`; if `type` is an enum, it would need a display mapping. Previews or other callers that build these models by hand will need their constructor arguments renamed too, and that is worth a search.

A Compose UI test should render a `TransactionUiModel` and assert that the description appears in both the collapsed row and the expanded "شرح:" item. It should also check that the hour and environment text show up. A second test should render a `DateLabelModel` and confirm the formatted date and both rial totals appear, so that a field mix-up, such as swapping deposit and withdrawal, would be caught.